When the city picker is opened from the activity list screen and a city is chosen, the fragment never receives the selection. The result goes to the hosting Activity, so the fragment cannot react. The picked city should come back to the fragment that asked for it.

In `ActivityFragment`, the else branch of the category request callback launches `CityPickerActivity` through `activity.startActivityForResult<CityPickerActivity>(requestCode)`, using Anko's Activity extension. Starting it that way makes the host Activity the caller, so `onActivityResult` fires on the Activity and not on the fragment. That is the cause of the lost result. The sibling `ActFragment` has the same problem through `requireActivity()`, so I'm fixing both the same way.

I could forward the result from the Activity down to the fragment by hand, but that adds coupling in the host and does not scale. Instead I'll switch the import to `org.jetbrains.anko.support.v4.startActivityForResult` and call it on the fragment itself. The support `Fragment` then owns the request, and its own `onActivityResult` receives the result. `requestCode` stays the same. It's probably worth checking that the fragment's `onActivityResult` actually handles this code, and that the host Activity overrides `onActivityResult` and calls super so the result still gets dispatched to the fragment. A test should confirm that picking a city reaches the fragment's handler with the expected request code.